Several instrumented tests and fixtures each copy the same loop. The loop fetches the app's school list around a latitude and longitude, then picks out the school with a given NPSN. The copies have drifted. In the map test and the school-visit fixture, a missing school silently becomes null and fails later, far from the cause. Only the canteen fixture fails clearly. The lookup should live in one place, and a missing school should fail immediately with a clear message.

Today DsEventMapActivityTest walks the result of CheckinHub.dataManager().fetchSchoolList(null, lat, lon).blockingGet(), keeps the entry whose getNpsn() matches SchoolScreens.NPSN, and passes it to map.onItemClick. If nothing matches, that is null, and the test dies somewhere inside the click handling or SchoolActivity. SchoolVisitFixture.checkedIn has the same null-on-miss loop and then calls school.getNpsn(). CanteenFixture.loggedIn returns on the first match and throws an AssertionError otherwise. These are three copies with two different behaviours.

I'll put one static lookup in SchoolScreens, since that class already collects helpers for school screens. It takes npsn, lat and lon, gets the DataManager from the application component, and returns on the first match. If nothing matches, it throws an AssertionError naming the missing npsn. The call sites become one line each, and the now-unused DsSchoolListResponse import goes from the map test. The fixtures import SchoolScreens. Returning the first match instead of the last changes nothing if NPSNs are unique in the list, which they probably are. The tests should still reach the school profile. A missing school should now fail with the "no school … in the school list" error, not a null further on.